Callers of the NKF request context still cast what getArgumentValue and source(identifier, Class) return, as if those calls handed back Object. The API now returns the requested type directly, so the casts are redundant noise. Accessors like DetailPanelAccessor should be cleaned up to read the typed results as-is.

In DetailPanelAccessor.onSource the hash, module and space arguments are each cast to String after getArgumentValue. The deployed-module list is cast to IRepDeployedModules after context.source("active:moduleList", IRepDeployedModules.class). Since source now infers its return type from the class argument, and getArgumentValue probably returns String, those casts add nothing. I'll drop them and leave the logic alone: the null check on hash, the bare getArgumentValue("element") call and the getResourceSpaceHash lookup all stay as they are.

The same pattern runs across the other accessors and transreptors: ModuleListAccessor, ExceptionSerializer, the Markup and Textile parsers, Healthcheck and others. ContextResourceEndpoint can also call setRequestScope on the request without casting to NKFRequestImpl, and its import goes. Behaviour should not change, so compiling the module is the main check. Any remaining site that relied on a cast to narrow a looser type still needs a look, because removing that cast would break the build there.